The attachment list fragment loses its gate job and job numbers when Android recreates it, for example after rotation or process restore, so it can't load its attachments. Pulling up to refresh also appends duplicate rows rather than refreshing the list. Both should behave correctly.

Right now onCreate does nothing beyond calling super. GATEJOB_NO and JOB_NO are fields that are probably set by whoever creates the fragment, and nothing saves them. After the system recreates the fragment they come back null, and getData then queries with no identifiers. mContext can also be null at that point, so I fall back to getActivity() in onCreate. I save both numbers in onSaveInstanceState and read them back from the savedInstanceState Bundle. I'm not moving to setArguments, because that would mean changing every caller, and I'm keeping this change inside this fragment.

The pull-up listener sets mIsStart to false. That value probably tells the loader to append rows. But the query always asks for page 1, so a pull-up adds the same rows a second time. Setting mIsStart to true makes pull-up replace the list the same way pull-down does. Real paging would need a page counter that the request does not support today. A test should recreate the fragment and check that both numbers survive, then pull up twice and check the row count stays the same.